The enum that tells phones from tablets is called `DeviceType2`, and the name says nothing about what it means. The "2" suggests a second version of something. One view even imports it under an alias to hide the name. I want it renamed to something that says it describes the device's form factor. Behaviour and the values sent to the server must stay the same.

In this view model, `DeviceType2.detect()` picks Phone or Tablet from a resource boolean, so it follows the device's resource qualifiers. That value goes into `DrmApi().fetchLicenseByProtocol` in two places: the parallel load with standings and the standalone stream fetch. Elsewhere the same enum reaches `EventApi`, `GameApi`, `VideoRepository` and `DrmApi` as a parameter type, and its `apiKey` ("phone"/"tablet") becomes the `devType` or device argument. `MobileBannerFragment` and `TopHomeNewestCommentView` branch on the Tablet case. `TopHomeNewestCommentView` imports the enum as `DeviceType` just to get a readable name, which shows the current name is the problem.

I'm doing a plain rename to `DeviceFormFactor` and keeping the constants, `apiKey` values and `detect()` as they are. That leaves the wire format and the server contract untouched. I'm not keeping a typealias for the old name, because every user is updated together, and that lets the alias in `TopHomeNewestCommentView` go away. The KDoc on `fetchLicenseByProtocol` mentions a `current()` function, while the enum's function is `detect()`. That comment needs a look. A test should confirm that Phone and Tablet still map to "phone" and "tablet".